Collection tiles whose offer ends in less than a day lose the time they have left. The expiry badge works in whole days, so an asset with about twelve hours to go has its remainder cut to zero, and viewers never see that it is about to leave. The badge should show the remaining hours, using the same wording as a download's expiry, when less than a day is left. Separately, in a signed-in user's recommendations grid, tapping a card for a programme should open that programme's details page at its endpoint. Both behaviours need test coverage.

Today the collection converter turns an item's offerEndTime, in seconds since the epoch, into expiryDays with TimeUnit.MILLISECONDS.toDays. That truncates. ExpirationBadgePresenter then turns those days back into minutes with TimeUnit.DAYS.toMinutes and passes them to DurationFormatter.formatDownloadExpiry. With twelve hours left, the days become 0, the minutes become 0, and the hours are gone before the formatter, which can already say things like "Expires in 48 hours", ever sees them. So the fault is the rounding to days, not the formatter.

I want to carry the time left in minutes from the converter to the presenter and keep expiryDays alongside it, derived from the same minutes. That way anything else reading expiryDays behaves as before. I'd rather not round days up or special-case "less than a day" in the converter, because that would still hide the true remainder. The formatter is already built to pick between days and hours, so it should get the exact figure. In the presenter, expiryMinutes comes first, with expiryDays converted to minutes as a fallback for models that only carry days. An item with no end time, which reads as Double.MIN_VALUE, still yields null, and the badge is hidden.

In this test class, the collection-link test becomes about time left rather than days left. I set offerEnd to twelve hours plus 30 seconds from now. The extra seconds matter: the clock moves between building the response and formatting it, and without the margin the figure could slip just under twelve hours and read as eleven. The assertion uses endsWith("12 hours") rather than a full match, because the formatter's leading wording is its own concern. The tile for "Night Ferry", which has no offer end, must still have its rail_cell_days_left view GONE, and tapping it must still play its asset.

For the recommendations grid, the second result becomes a typed ASSET/PROGRAMME with an endpoint of "/ep/ferry". The test clicks that card and checks that the next started activity carries "/ep/ferry" under BasePdpActivity.EXTRA_ENDPOINT. Reaching the card by position needs getChildAt, so the grid is typed as ViewGroup and android.view.ViewGroup is imported. I drop the separate text check for "Night Ferry", since clicking that card now exercises it more strongly. I keep the "HARBOUR LIGHTS" check, the request-shape check for getCatalogItems, PRECS and forceRefresh, and the hidden precs_message.

Whether the grid card already opens details, or needs wiring in its adapter or click handler, still needs a look before I rely on the test. The nextStarted() helper should also be checked to confirm it returns the launched intent. One more edge: a negative remainder, where the offer has already ended, now produces negative minutes rather than a truncated day count. I should confirm how formatDownloadExpiry shows that, though these tests don't cover it.